In new-format (v1) papers, a spoken question that carries no question text and no options shows up with nothing in front of it. The pupil sees a bare recording prompt with no heading. Such a question should get a "Question" title row placed before it, so the page reads clearly and the pupil knows a question is coming.

The helper already handles version detection and has an ignore list for sound files, but it has no notion of v1 page items. In the v1 entity, stitle_type "3" marks a question, and is_audio == 1 marks a spoken one. An item like that can have an empty qname and an empty or null selected list, and then there is nothing to render as its heading. I'll add a predicate that checks exactly those conditions. A null selected has to count as empty, because Gson leaves missing arrays null. I'll also add one shared title bean, stitle_type "14", display "0", title "Question". The entity exposes only getters and no setters, so I build the bean by parsing a small JSON string with Gson instead of calling a constructor and setting fields.

The bean is a single shared instance. Whoever inserts it into a page list must treat it as read-only. The v1 page and adapter code that uses it still needs a look. Tests should pin the predicate: true for type "3" with audio, empty qname and null or empty selected; false when qname is present, when options exist, when is_audio is 0, or when the type is not "3".